PurpleMediaAuthenticator doesn't build. Its imports point at a package named `unnamed`, and it saves refreshed tokens through a UtilMethods call that doesn't match the rest of the code. The 401 token refresh should compile and persist the new token where other callers read it.

Right now PurpleMediaAuthenticator imports Authenticator, Request, Response, ResponseBody, Route and NonNull from `unnamed`. That package is unclear, and the sibling repositories are moving to the real okhttp3 and androidx.annotation types. I'm pointing the imports at okhttp3 and androidx so the class actually implements OkHttp's Authenticator. This also keeps it consistent with PSCloudApiRepository and PSMediaManagementApiRepository.

After re-login, the refresh path stores the token through UtilMethods.saveAccessToken. The test setup reads it back with UtilMethods.getAccessToken, so I'll store it with setAccessToken to pair with that getter. I still need to confirm that setAccessToken exists in UtilMethods. The loginParams password placeholder should also match the "YOUR_PASSWORD" the repository sends on login, so re-authentication uses the same credentials.

A test should pin down two things after an unauthorized response triggers a refresh. First, getAccessToken returns the new access_token. Second, if the refresh body has no access_token, null is returned and nothing is stored.